EditionActivity and several other screens register with the event bus through the cryptic qd1.ʽ() accessor and methods ˉ, ـ and ᴵ, which say nothing about what they do. The bus calls should be readable at a glance. Registration and unregistration must behave exactly as before.

Right now EditionActivity gets a bus through qd1.ʽ(). In onCreate it registers itself via ـ only when ˉ reports that it is not yet registered. In onDestroy it calls ᴵ to unregister, under the same check. These names are unclear, so anyone reading the lifecycle code has to guess which call registers, which unregisters and which tests membership. I'm moving the calls to greenrobot's EventBus.getDefault(). Its isRegistered, register and unregister names speak for themselves. I keep the guard-before-register and guard-before-unregister structure, so a repeated onCreate still doesn't double-register and onDestroy stays harmless if registration never happened.

Other classes need the same swap so everything talks to one default bus: BodyItemAdapter, TagActivity, SplashActivity, SettingsActivity, Sp21GdprUpdatedActivity, SettingsFragment and CommentsActivityBest, which uses com.EventBus.getInstance(). If some classes post through the old accessor and others subscribe on getDefault(), events will probably be lost. Whether qd1.ʽ() is the same instance as the default bus still needs a look. A test should create and destroy the activity and check that it is registered after onCreate and unregistered after onDestroy.